Players cannot choose which keys drive the emulated pad. The settings screen only covers things like audio, so anyone with a keyboard or controller that doesn't match the built-in layout is stuck. I want a key-bindings option in settings where each pad button can be given a new key by pressing it. After the player returns from settings, the running game should respond to the new keys instead of the old ones. Players who never touch the option should keep the default layout. The activity tests should prove that both the default and the rebound keys reach the core.

The activity test currently has one long test, menuSavesLoadsResetsAndOpensSettingsAndStore. It opens SettingsActivity from the menu, flips the "audio" preference, and feeds back a RESULT_CANCELED result. It then runs the GL thread and checks that core("audio") went false. Nothing checks key input. Once bindings become configurable, the part that matters is whether the activity rereads the bindings when settings closes and routes dispatchKeyEvent through them.

I'll take the settings round trip out of the menu test and rename that test menuSavesLoadsResetsAndOpensTheStore, since it would only cover saving, loading, reset and the store link. The settings check goes into a new test, settingsAndBoundKeysReachTheCore. It first presses KEYCODE_A with default bindings and expects core("pad") to equal 1 << 4 after the GL thread runs. That value is the bit the fake core reports for the A button, and the new settings test shows A's default code is 29. It then sends the matching key-up so the second half starts from a clear pad. Next it opens settings and writes three preferences: "audio" false, "useDefaultInput" false, and "key_A" set to KEYCODE_Q. It returns RESULT_CANCELED, as the old test did, because the activity should refresh on any return from settings, not only an OK result. The audio assertion carries over unchanged.

The key-binding assertions come after that. Pressing A must now leave the pad at 0, which shows the old binding is really gone and not just joined by a second one. Pressing Q must set 1 << 4. I send the Q down without releasing A first, so the check also relies on an unbound key never touching the pad. Setting useDefaultInput to false is required: the settings screen clears that box when a key is rebound, which suggests the activity ignores the stored key_ values while defaults are on. The test should mirror what the real settings flow writes.

For this to pass, EmuActivity has to change too. It probably needs to load the button-to-key map from the default shared preferences when it starts and again in onActivityResult. It should fall back to the shared default key list when useDefaultInput is true or a key_ entry is missing. dispatchKeyEvent should translate codes through that map before setting or clearing pad bits on the GL thread. I still need to confirm how the pad state currently reaches the core, and whether the fake core's "pad" hook reports the live bitmask.

The rebinding dialog itself is covered separately by the new SettingsActivityTest. This test only pins down the handoff: defaults work, a saved binding replaces the default after returning from settings, and the unbound key stops working.